Loading the referenced objects of an instance-ref persistence class, such as POperationInAtomicSwcInstanceRef, rereads every link from the database each time. This happens even when a link is already marked loaded. That repeats queries for no reason. Referenced loading should respect what is already loaded and stop forcing reloads.

Right now dbLoadReferenced in POperationInAtomicSwcInstanceRef calls dbLoadContextPPort, dbLoadTargetProvidedOperation, dbLoadOperationInvokedEvent and dbLoadTransformerHardErrorEvent, each with true. The Javadoc above it says true bypasses the class-wide loaded flags, so all four links are read again. Sibling instance-ref classes have the same pattern and comments. PTriggerInAtomicSwcTypeInstanceRef, RTriggerInAtomicSwcInstanceRef and PModeInSystemInstanceRef are examples, and one of them says true is also passed on to the loaders of the target types. Every call to dbLoadReferenced therefore queries the database again for links that are already cached. It probably also spreads the forced reload to the targets' own loaders.

I am passing false to each loader so the loaded flags decide whether a query runs. I am also deleting the Javadoc, because it would no longer describe the behaviour. I am not adding a separate reload path, since nothing here asks for one. The same edit belongs in the other instance-ref classes. A test should check two things: a second dbLoadReferenced does not query again, and a link that is not yet loaded still gets loaded.